The input-digits dialog code, along with the settings, calculator and scoreboard screens, refers to Kotlin runtime types through short, unclear names such as hb.k_2, rb.a_2, rb.p_2, sb.j_2, sb.k_2 and yb.b_2. Nobody can tell that these mean Unit, function types, null checks, lambdas or a float range without tracing them down. I want these screens to use the standard Kotlin names everywhere, so the callbacks and range checks read plainly and the files are consistent. The dialog and the screens must behave exactly as they do today.

The dialog function AlertInputDigits builds several local callback classes: DismissDialogCallback, DigitsTextChangeHandler, ConfirmButtonContent, ApplyDigitsAction, DismissDialogAction, DismissButtonContent, DigitsTextFieldContent and AlertInputDigitsContent. Each one extends sb.k_2 and implements rb.a_2, rb.l_2 or rb.p_2, depending on whether it takes zero, one or two arguments. Each invoke returns k_2.a or hb.k_2.a. Parameter checks go through j_2.e. The confirm path asks PiConfig for a yb.b_2<Float> and calls g on it with the parsed text. The meaning is only guessable from arity and usage, which makes the file hard to review.

The cause is simply that these references use unclear short aliases instead of the Kotlin standard library names they stand for. From the shapes I can map them. sb.k_2 is Lambda. rb.a_2, l_2, p_2 and q_2 are Function0 through Function3. hb.k_2 with its a field is Unit and Unit.INSTANCE. j_2.e is Intrinsics.checkNotNullParameter. yb.b_2 is ClosedFloatingPointRange, and its g is contains. I will switch to those names directly rather than adding local type aliases or wrapper helpers. A second layer of names would keep the indirection I am trying to remove. Using the real stdlib classes also keeps the bytecode-level contracts unchanged.

The casts need care. dismissRemembered is cast to Function0 before it goes to g0.g_2.a and to SoundComponents.SoundButton. valueChangeRemembered is cast to Function1 for d2_2.b. The results of a1.g_2.e are cast to Function2. These only work if those callees really declare the standard function types. I still need to check their signatures, and that PiConfig.getInterval returns ClosedFloatingPointRange<Float>. Otherwise the code stops compiling, or fails a cast at runtime. The nodeFactory and materialize locals become Function0<p1.a_2> and a Function3 over r1_2, g_2 and Integer returning Unit, so n1.n_2.a must match as well.

The edge cases concern keeping behaviour identical. Returning Unit.INSTANCE must be the same singleton the old field held. The range check must still use the same bounds when I move from g to contains. Float.parseFloat still throws on empty or non-numeric text, and the existing catch still shows the error toast and leaves the dialog open. Inputs like "12.5" or "1e3" still parse. I am not changing any of that here. The remember/changed logic, the composer keys 576267580, 1733799870 and -1982401281, and the flag values 27696 and 996 all stay untouched.

Other files need the same treatment so the codebase uses one vocabulary. SettingsScreenKt has setMeasurePolicy, setDensity, setLayoutDirection, setViewConfiguration and its null checks. PiCalculatorScreen has SizeChangeListener, its interval and columnModifier. ScoreboardScreenKt also needs Function4. Any leftover import of the old aliases anywhere would be a sign I missed a spot, so I will search for them across the project.

A test should pin down that behaviour is unchanged. Entering a number inside the interval applies it and closes the dialog. A number outside the interval, or non-numeric text, shows the error toast and keeps the dialog open. The result should depend on the extra-iterations preference, since the interval does. Dismiss actions close the dialog. Text edits are stored without filtering. A compile-level check that the dialog's callbacks are accepted where Function0, Function1 and Function2 are expected would catch a bad mapping early.